The income calculator screen's setup assigns each decimal-input field to its own throwaway local (editText, editText2, editText3) before passing it on. This makes the init code noisy and harder to read. Tidy it so each field reads plainly, with no change in behaviour.

Right now the setup code pulls getBinding().tvInput, layoutSalaryView.tvDeduct and layoutSalaryView.tvInsurance into locals named editText, editText2 and editText3. Each local is used exactly once, in the setDecimalInput call on the next line, and nothing else reads them. The numbered names say nothing about which field is which, so a reader has to look back at the binding access to tell. I pass the binding fields straight to setDecimalInput. The same fields are configured in the same order, and setupTextWatchers still runs right after, so behaviour is unchanged.

This is the same cleanup as elsewhere in the project: inlining loanType copies in the mortgage calculator and dropping redundant double casts in the social calculator. Nothing else depends on these locals. There is no new logic to test. A check that all three fields still accept decimal input after the screen opens is enough.